The sign-in test only checks that a login cookie shows up. It never shows that a successful sign-in actually brings the user to the main page. The test should confirm that the app goes on to start the main screen and that this screen can be created, with the cookie check kept as before.

Right now LoginTest signs in and then waits with ShopRule.await until LayoutUtils.getLoginCookie() is no longer empty. After that it asserts that the cookie starts with "auth_supplier_app=". This proves the network call stored a cookie. It says nothing about navigation after sign-in, and it is the step where a broken main screen would go unnoticed. I'm instead replacing the cookie wait with ShopRule.open(MainActivity.class). That method polls the started-activity queue until an intent for MainActivity appears, then builds that activity from the intent and runs setup. Building it also creates the main page's fragments, which probably depend on the child-fragment injection being wired in the component. That wiring needs a check too.

Opening the main activity implies the login finished, so the cookie should already be set. I still keep the prefix assertion afterwards. One edge case is that open() only records an intent whose component class name matches. Other started activities, such as a dialog or an update page, are taken off the queue and ignored. If MainActivity is never started, await fails on its timeout instead of hanging. The test should pin down both things: the main activity is launched and created, and the cookie has the expected prefix.